The blood sugar detail screen shows how many readings fall into each level, along with a pie chart of the levels. No test currently covers this breakdown, so a miscount or a wrong chart could ship without anyone noticing. Add a screen-level test that stores a few fasting readings at known levels, opens the detail screen, and checks the count shown for each level and the number of pie slices. That keeps the summary correct.

The blood sugar screen tests cover adding a reading and seeing it in history. They do not touch the detail screen's per-level counts or its pie chart. The blood pressure detail test is getting matching assertions through a shared `levelCount` helper, and `pieSlices` appears to sit beside it in the shared Screens helpers. I plan to reuse both so every screen test checks level counts the same way. The test must not depend on whatever measurement state an earlier test left behind. So I set `AppSettings.getInstance().setBloodSugarState(-1)` first, which I take to mean the fasting thresholds; I should confirm that in the settings code.

With fasting thresholds, I insert three readings: 60 mg/dL, which should count as low, and two at 150, which should count as diabetes. Each gets a distinct record time. I insert them through the DAO on a background thread, start `BloodSugarDetailActivity`, and wait until the `bs_type_3` count reads "2". The counts load asynchronously, so checking straight away would be flaky. The test then pins down "1" for `bs_type_0`, "2" for `bs_type_3`, and "0" for an empty level such as `bs_type_1`, which confirms that empty levels show zero instead of being left out. Exactly two pie slices confirms the chart draws only the levels that are present.